Feed entries (HomeItem) can crash the app in two ways. They are Serializable, but serialization only works while their cached thumbnail and slider Bitmaps are null. Once an image has loaded, serializing the entry fails. Separately, the image-loading code can crash while logging: an exception with no message, or a slider entry with no image source, makes the logging call itself throw. Entries should serialize whether or not their images are cached, and a failed or missing image should only be logged, never crash.

HomeItem implements Serializable but holds two Bitmap fields, bmp_ImageThumb and bmp_ImageSlider, and Bitmap is not serializable. The class comment admits it: serialization works only while those fields are null, so any entry whose image has been cached in memory cannot be written. The cleanest fix is to mark both fields transient. They are only a memory cache. The slider loader already checks for a null bmp_ImageSlider before decoding, so a deserialized entry probably refills its cache when asked. Caveat: the imageIsDownload and imageSliderIsDownload flags are still serialized. After deserialization they may claim an image that is no longer in memory, and I need to check what reads them. I will reword the class comment so it says the Bitmaps are transient and come back null.

The logging crashes share one cause. Log.e and Log.v throw a NullPointerException when the message is null. e.getMessage() can be null, which matters most in the catch blocks, where the logging call would throw before the fallback ran. Also, Log.v("SLIDER_SRC", image_slider_src) runs before the try, so a null source crashes the slider load outright. I will use e.toString(), which is never null and also names the exception class, and log "" + image_slider_src so a null becomes the text "null". Wrapping each call in a null check would work, but it adds branching for a debug line.

A test should serialize a HomeItem with both Bitmaps set and confirm they are null after reading it back. Other tests should run the loaders with a null image_slider_src and with exceptions that have no message, and expect no crash.